The activity screens mark the savedInstanceState parameter of initContent with an annotation named hM1, whose meaning is unclear to readers and tools. They should instead use the standard AndroidX nullability annotation, so the intent that the bundle may be null is clear to people, lint and Kotlin callers.

In JuntosContraCancerGestionActivity, initContent takes a Bundle annotated with hM1, imported from the unnamed package. From how it is used, it probably expresses that the bundle can be null, since a saved-state bundle is null on first creation. But the name says nothing, and static analysis or Kotlin interop probably does not treat it as a nullability hint. I swap the import and the annotation for androidx.annotation.Nullable and leave the body alone: the ViewModelProvider setup runs before loadDonationData, as before.

The same pattern is in many sibling activities, such as ContactoActivity, FacturaElectronicaActivity and the PlanEligeHoras screens, so I change them the same way. I should check the BaseActivity and BaseVMActivity declarations of initContent so the override annotations agree. Once nothing uses hM1 any more, I can look into removing it. Behaviour does not change. A build plus a lint pass is the check that matters, with no new unit test needed.